The design detail screen body is meant to become what DetailContent shows, so the new-design flow ends on a real detail screen. Today it cannot be wired in. It still calls action callbacks that the screen's actions object does not expose, such as onMore, onShare, onStyle, onColor and onBuild. It also calls click-action helpers and a top-bar menu call that the rest of the project does not use. The body should use the callbacks and helpers the project actually provides, so it builds and behaves as before. A story can then reach the detail screen and use its chips, menu and build button.

The detail body in ValdaliaDetailContent lays out the top bar, the pager area, the action chips and the build button. Each tap target reads a field from `actions` or wraps it in a small cached Function0. Those lambdas are remembered through `composer.rememberedValue` and rebuilt only when their keys change. The structure is fine. The problem is the names it binds to: `actions.onMore`, `onShare`, `onStyle`, `onColor` and `onBuild`, the `UrlAction` and `TataLetakAction` wrappers, and `TopBarMenu.show`. None of these match what the screen callbacks and shared composables are called elsewhere. Now that DetailContent hands its body to this class, those mismatches are what stop it working.

I'm aligning each reference with the name the project really uses. The overflow entry point becomes `actions.onHapus` and the share item becomes `actions.onBagikan`. The chips take `actions.onOpenGaya` and `actions.onOpenWarna`, and the build button takes `actions.onBangun`. The preview lambdas become `TextAction`, and the layout lambda becomes `HalamanCallback`. The menu is drawn by `ValdaliaComposables2.HapusDialog` instead of `TopBarMenu.show`. I'd rather rename references than add shim fields or aliases with the old names on the actions class. Aliases would leave two names for one callback, and the remember keys would still only watch `actions` anyway.

The caching logic should stay exactly as it is. Both preview wrappers keep the same keys, `actions` and `pratinjau`. They also keep the trailing 0 for the large-font branch and 1 for the text-link branch, because that argument is still the only thing that tells the two actions apart. The layout wrapper is still keyed on `changedInstance(valdalia2)` and `changed(actions)`. `HalamanCallback` takes just `(valdalia2, actions)` here. I'm treating that as its layout kind 0, but I need to check its constructor to confirm that kind 0 is the default. Otherwise the chip could open the wrong sheet. I'll update the nearby comments so they name the new types and fields and don't describe things that no longer exist.

The menu call passes `CollectionsKt.listOf(menuItems)` with an explicit `(List)` cast. That probably just satisfies the parameter type of `HapusDialog`. The two items stay "Lihat rencana" with the cached `showPlan` lambda and "Bagikan rancangan" with the share callback passed directly. The colour still comes from `colors.text`, and the trailing `0, 0` arguments stay. I should confirm that `HapusDialog`'s parameter order really is the trigger callback first, then colour, then items. The first slot is now fed by `actions.onHapus`, so an ordering mistake would show up as the wrong action on the trigger.

The chip calls pass `composer, 6` after the label, enabled flag and callback. That matches a three-argument composable `chip(text, enabled, onClick)` in ValdaliaWidgets, which dims a disabled chip and drops its taps. The enable rules don't change. Gaya and Warna depend on page scans, layout on `ready && canEdit`, and build on `anyPageReady && canEdit`. The build label still switches to "Mengirim…" only while `buildState.working` equals "bangun". Beyond this class, DetailContent and `pageEntries` are being reshaped to feed it. Whatever builds the `actions` object also has to carry every field I now read.

For testing, an instrumented flow should start from the Valdalia tab and enter a story. It then steps through style, the three questions and business data, and draws three pages. It should land on the detail screen, show "1 dari 3 · geser", and find the Gaya, Warna and build controls. A useful extra check is that tapping the share item and a chip reaches the intended callback. That catches any swap between similarly typed Function0 fields, such as onOpenGaya against onOpenWarna.